On the mode select screen, several names say something other than what they hold, which keeps misleading whoever reads or tests it. The field for the label under the mode title is called as if it held the mode's name, but it shows the quoted mode description. The button that steps to the previous mode is called the back button, which is easy to mix up with the separate return button. A loop flag is called as if it meant "unlocked", while its comment calls it "has a target". The names should match what the things do, with no change in behaviour.

I want to rename three things in ModeSelectScreen and change nothing else. The screen has a public modeNameLabel that is built from String.format("\"%s\"", selectedMode.description), styled smallHeader, coloured cyan and named "ModeDesc2". It is set again with the same quoted description whenever the selection changes. It never holds the mode's name; titleLabel shows selectedMode.title. The field should be called descriptionLabel.

The second is backButton. It gets a PreviousModeListener, sits 180 to the left of the horizontal centre opposite nextButton, and steps to the previous mode. The screen also has returnButton, which is the real way out, so "back" reads like a second exit. I will rename the field to previousButton so it pairs with nextButton. I will keep the skin style string "back", because that names a drawable in the skin and not the field. Changing it would mean touching skin assets for no gain. The comment above the placement code says "Next and back sit 180 either side", and I will reword it to say next and previous so it matches the field.

The third is the local flag in the loop that builds the selector dots. It is named unlock, but the comment right above it says modes with a target show a star and the others a slider knob, and that refreshStats uses the same check to decide on a target column. So the flag means "has a target" to whoever wrote that comment, and I will call it hasTarget. I am only renaming it. The expression it holds, sounds.isCurrent on the mode name, stays as it is, and so does the local Actor named back for the dot background, since that really is the background layer and does not clash with the button once the field is renamed.

I will rename rather than add new fields and keep the old ones as aliases, because an alias would leave two names for one widget. The fields are public, so anything that reads them has to move with them. In the showButtons and hideButtons paths the button moves to y 100 on show and to y -200 on hide. Those calls just switch to the new name with the same positions, durations and interpolations. The selection-change path that sets the title and description text switches to descriptionLabel.

Other code may reach into these public fields. PlayTest does: it asserts on select.modeNameLabel's text and taps select.backButton three times to get back to Slaughterhouse. I will update it to descriptionLabel and previousButton. I still need to search the rest of the project for any other use of backButton or modeNameLabel on this screen, for example in the listener classes, because some probably take the screen and may touch its fields. The compiler will flag any I miss.

The test does not need new logic. It should still check that after moving next to Classic++ the description label reads the quoted "The harder original, but harder." text. It should check that three taps on previousButton land on Slaughterhouse and that the selected_mode preference is 11. If those still pass, the renames kept the wiring, listeners and text intact. The actor name "ModeDesc2" is untouched, so anything that finds the label by that name keeps working.